In MongoDbType.fromNameAndSqlType, the local variable that holds the fallback result is called `tmp`, which says nothing about its role. The lookup itself is fine. Rename the variable so its purpose is clear to readers, and leave the method's results exactly as they are.

fromNameAndSqlType walks values() in declaration order. A constant whose jdbcType equals sqlType and whose typeName equals the name is returned at once. Otherwise the method remembers the first constant whose jdbcType matched and returns it after the loop. If nothing matched, it returns STRING_VARCHAR. The variable holding that remembered constant is named `tmp`, so a reader has to work out from the comments that it is the first type-only match. I am renaming it to firstMatch, which says exactly that and keeps the null checks readable. I considered restructuring the loop, for example with two passes or streams, but that risks changing which constant wins on ties, and the goal here is only clarity.

Behaviour must stay identical: name matches take priority, declaration order breaks ties, and STRING_VARCHAR is the default. The variable is local, so nothing else depends on its name. A test should check all three outcomes: an exact name-and-type match, a type-only match returning the first declared candidate, and an unknown sqlType falling back to STRING_VARCHAR.